On the rank and PK screen, the server actions do nothing useful. This covers cancelling a match, opening a PK box, starting a PK, liking another user, loading the PK balance, and loading the country and global rankings. The activity's calls do not line up with what the game-rank API class actually offers. The API's PK entry points have empty bodies, so the callbacks never fire: the countdown dialog never closes, opened boxes show nothing, and likes never confirm. Each action on this screen should reach its server endpoint and deliver its result to the screen.

RankShowActivity creates a new GameRankApi for every server action. Today it calls methods named cancelMatch, openBox, startPk, getCountryRank, getGlobalRank, likeUser and getPkBalance. Each call passes a callback that does the screen work. That work includes dismissing the countdown dialog, casting the reply to BoxList or PkUserList, logging START_SOLO, and showing the like-success toast. The activity side already looks right. The problem is where those calls land.

In GameRankApi the PK entry points use different names: prefetchRankTotal, prefetchRankPage, prefetchGameCount, prefetchGameRank, prefetchWeekGameRank, and so on. Their bodies are empty, and the comment on prefetchRankTotal says outright that callbacks passed to the prefetch methods are never invoked. The ranking lookups are named getRank and, I expect, getLocalRank, not getGlobalRank and getCountryRank. So the screen and the API disagree about names, and on the API side the requests were never written. I'm filling in those bodies with the real requests: openBox into BoxList, start into PkRoomResponse, and so on. Then I'm pointing each activity call at the matching API method. I still need to check which of the old names, if any, exist anywhere.

I could add methods to GameRankApi with the names the activity already uses. That would leave two sets of names for the same endpoints and keep the empty prefetch stubs around as traps. It's better to have one method per endpoint and make the callers use it. The mapping is not obvious from the names, so I'm following what each body will request. prefetchRankTotal opens a box, with id as the box type and recordType as the web id, which matches openBox(1, webId). prefetchRankPage starts a PK with the wait time in seconds, which matches PK_TIME. prefetchGameCount takes one int, and the activity's guard comment says it cancels the match. prefetchGameRank does the like, and prefetchWeekGameRank returns the PkUserList for the balance. I'll confirm the last three bodies against their endpoints as I write them.

There are some edge cases to watch. loadGameRankInfo skips the request when webId is empty, so the dialog stays open in that case. openGiftFromServer, the PK start and loadPkBalance call Integer.parseInt(webId) without such a guard in the lines I'm touching, so an empty id would throw there. I'm not changing that here, but it's worth a look. getRank's second parameter is named email, yet the global ranking passes today's date. It's unclear which one the endpoint expects, and I need to check before trusting the result.

Several other callers go through similarly renamed API methods, including DialManager and LoginActivity, and I'm updating those too. The underlying service interface methods also need to match: openBox, startPk, uploadPk, getGameTotalByLang, getGameRankList and getRankByDate. Tests should check a few things. Each activity action should reach its intended path, for example /pk/openBox or /pk/start. The success callback should actually fire and be able to cast to the expected model. Cancelling should dismiss the countdown dialog, and an empty webId should send no cancel request.